When a ship carrying one of the time-dilation hullmods is the player's ship and another ship with the same hullmod is also on the field, the global slow-motion effect gets cancelled. Every frame the non-player ship clears the shared engine time modifier that the player ship just set. The player's ship should keep its global slow-motion regardless of how many other ships run the same effect.

Today the Momona listener sets the engine's time multiplier under the fixed key "mimikko_momona_hullmod" when its ship is the player's. On every other ship it calls unmodify with that same key. With two such ships in a battle, whichever one advances after the player ship wipes out the player's modifier, so the global slow-motion flickers or disappears entirely. The same thing happens when the listener cleans up on expiry. The Rury, Rury boss and Maya Kilitachi hullmods have the same pattern with their id.

I considered skipping the unmodify on non-player ships. But that clearing is what removes the modifier once a ship stops being the player's ship. So instead I'll key the engine modifier per ship by appending s.getFleetMemberId(). Each ship then sets and clears only its own entry. Per-ship stat modifiers on getMutableStats().getTimeMult() stay on the plain id, since those are already per ship.

Every modifyMult and unmodify on the engine time mult has to use the same composite key, including the cleanup paths, or entries will leak. The comments saying "AI ships clear the engine-wide modifier" need rewording. A test should hit the player ship and a second ship created after it, advance, and check that the engine time mult still reflects the player's effect. That test's expected source-ship time mult probably changes as well, because there are now two hits.